Several methods assign a result to a local variable only to return it on the next line. This applies to the cursor queries in SavedChannelsDBHelper, among others. It adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In SavedChannelsDBHelper, getChannel and getChannels each call open(), run db.query, store the Cursor in a local named cursor, and return it immediately. The local has no other use, and nothing between the assignment and the return can change it. It is a redundant-local pattern that linters flag. The same pattern shows up in JsonUtils and in the CacheTools preference readers, so I'm treating this as one sweep rather than a one-off.

The fix is to return the db.query expression directly. The arguments stay identical: the table name, the CHANNELID + "=?" selection with the id argument, and nulls elsewhere. The open() call before each query also stays in place. Since evaluation order and returned objects don't change, there are no edge cases to handle. Cursor ownership stays with callers exactly as before. Existing tests, or a quick check that getChannel and getChannels still return rows, should be enough to confirm the behaviour is unchanged.